Several screens that let users pick a photo from the gallery or take one with the camera use bare numbers as request codes: 1000 for gallery, 1001 for camera, and 1004/1005 for video. Code that starts these requests, such as SelectPhotoManager and PayDetailActivity, already uses the shared Constants values, but many result handlers and starting calls still use the literals. Nothing keeps the two sides in sync, so a change on one side can silently break photo results on a screen. Every place that starts or handles these requests should refer to the same shared definitions.

Right now ChengWeiTukeFragment launches Matisse with forResult(1000), starts the camera intent with startActivityForResult(intent, 1001), and switches on case 1001 and case 1000 in onActivityResult. A comment there already warns that these numbers must match the two starting calls, which tells me the coupling is only held together by convention. SelectPhotoManager and PayDetailActivity already use Constants.REQUEST_CODE_TAKE_PICTURE and Constants.REQUEST_CODE_PICK_PHOTO from com.zf.lib_base.base.Constants. So the project mixes named constants and literals that are probably meant to be the same values.

The fix is to import Constants and use REQUEST_CODE_PICK_PHOTO and REQUEST_CODE_TAKE_PICTURE at both the launch site and the switch in this fragment. I could define private constants local to the fragment, but that would only move the duplication. The shared helper already launches with the Constants values, so handlers that receive results from it have to agree with those values anyway. Java switch case labels need compile-time constants. Constants.REQUEST_CODE_PICK_PHOTO is already compared in PayDetailActivity, and that comparison is an if, not a case. I still need to confirm the fields are static final primitives, not values set at runtime, or the case labels will not compile.

The same swap has to happen in SendRequireActivity, ConsultTukeActivity, SendProductActivity and SendChengguoFragment, and in VideoHomeFragment for its video codes (REQUEST_CODE_TAKE_VIDEO and REQUEST_CODE_PICK_VIDEO). Comments that mention "1000", "1001" or "request-1001" should name the constants instead, so they stay true. Behavior in the fragment's branches does not change: only index 0 is handled on camera results, and the index check in the gallery branch stays as it is.

The main risk is that a constant's value differs from the literal it replaces. That would quietly reroute results, so I should check the values in Constants match 1000, 1001, 1004 and 1005. A useful test delivers an onActivityResult with each constant and RESULT_OK and checks that the right branch handles it. A second test confirms that a launch from SelectPhotoManager reaches the camera branch.